The order detail screen decides which status fragment to show, which time rows to display, and which cancel type to send on timeout by comparing against bare numbers such as 1100, 1202 and 1600, plus the order type string "1601". Nothing ties these values to the status mapping utility they come from. Other order screens do the same. This makes the logic hard to read and easy to break if a code is mistyped or changes. All order-status checks should use shared, named status definitions. Screen behaviour must stay exactly as it is.

OrderDetialActivity gets an int status from SaladOrderStatusUtils.getSaladOrderStatus(orderType) and switches on it in several places. The fragment selection switch treats 1100 as waiting for payment and 1201 as ordered. 1202 is accepted. 1300, 1302 and 1303 share the delivery fragment, 1600 is complete and 1400 is cancelled. Inside 1600 there is also a check that beforOrderStatus == 1202 before the food-out dialog is shown for box machines. The time-row switch handles 1400, 1202 and 1600. The timeout handler sends cancel type "1" for 1100, "2" for 1202, and nothing otherwise. Separately, the order type string is compared with "1601" to hide the failed-food notice. Each of these literals restates something that SaladOrderStatusUtils already defines through its mapping, and nothing ties the two together.

I want every one of these literals to refer to a named value on SaladOrderStatusUtils. For the int codes I need constants such as APP_ORDER_STATUS_PAY_WAITING, APP_ORDER_STATUS_DAICHUCAN, APP_ORDER_STATUS_DAIQUCAN, the three delivery ones, APP_ORDER_STATUS_COMPLETE and APP_ORDER_STATUS_CANCEL. For the raw order type codes I need string constants such as ORDER_STATUS_CODE_COMPLETE_1601. I still need to check which of these already exist in SaladOrderStatusUtils and add any that are missing. Their values must be exactly the current literals. Otherwise the switch silently routes orders to a different fragment or cancel type.

I could introduce an enum instead, which the scattered switches might seem to invite. But getSaladOrderStatus returns an int, and several other classes switch on that int too. Moving to an enum means changing that method's contract and every caller in one go. That is a larger and riskier change than this refactor calls for. Static final constants keep the int and String switches as they are. Case labels must be compile-time constants, so the int codes need to be static final int and the order type codes static final String. Plain fields or values computed at runtime would not compile as case labels.

A few details need care. Java rejects duplicate case labels, so if two constants accidentally share a value, one of these switches stops compiling. That is a useful guard. The beforOrderStatus comparison is an int equality check and must use the same constant as the 1202 case. Otherwise the food-out dialog condition drifts from the fragment logic. The Objects.equals check compares a String order type, so it needs the string constant, not the int one. The comments that mention numbers like 1201 and 1202 can stay, since the values do not change. I keep the Chinese labels next to the cases.

The same literals appear elsewhere, so this has to be consistent across the project. That includes StateUtils' two status-text switches and the 1100 check in OrderStatusFragment.cancelOrderOnTimeOver. OrderStatusCancelFragment switches on "1401". OrderStatusFinishFragment has two lists of order type strings, and its comment says they must stay in step, which shared constants make easier. getOrderTypeOnTakefoodOvertime in SaladOrderStatusUtils returns "1602" and should return the matching constant. Any file that newly references SaladOrderStatusUtils needs the import.

Behaviour should not change, so tests should pin current outcomes. For each mapped status, the right fragment type is chosen, and a repeat refresh in the same status keeps the existing fragment unless, inside 1202, the outFoodType changes. A live change from 1202 to 1600 on a box machine shows the food-out dialog. Opening an order that is already finished does not show it. On timeout, 1100 sends "1", 1202 sends "2", and other statuses send nothing. Order type "1601" hides the failed-food notice. The status text in StateUtils should be checked for each code to confirm it is unchanged.